The shared helper classes that screens like the full-screen image viewer rely on have unclear one- or two-letter names (a_2, l, f, g), so calls such as reading an intent extra or getting the screen size cannot be understood without opening the helper. The classes and methods should have descriptive names at every call site, with the app behaving as before.

In ImageShowActivity, initView calls l.b(context) to get an int array holding screen width and height, which fills screenWidth and screenHeight. initData calls a_2.b(getIntent(), MESSAGE_INFO, null) to pull the MessageEntity out of the intent, and loads the image only when it is non-null. Nothing at these call sites says what the helpers do. I am renaming the helpers rather than wrapping them, so every screen reads the same names: a_2 becomes IntentUtils, with getExtra and getStringExtra for reads and putExtra for writes. l becomes StorageUtil, with getScreenSize, getBaseDir and isNetworkConnected. Loggers and task callbacks get LogUtil and BaseTask.OnSuccessHandler. StorageUtil is an imperfect fit for screen size and network checks, but splitting that class is a separate job. This step is only about names, and no behaviour should change.

Because the helpers are renamed, every importer has to switch in the same step. That includes SessionDetailActivity, DelTeamMemberFragment, CompanyContactActivity and probably other files, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that ImageShowActivity still loads the image when a MessageEntity is passed, and loads nothing when the extra is missing.